After certain actions, the collapse-and-refresh step in the navigator stops after collapsing only the first file whenever the disabled-checks mode is on. It also hands the whole file collection to the viewer's refresh as one element. Every affected file should be collapsed and then refreshed on its own, whatever that mode says.

Today `run` looks up the `CommonNavigator` for `pluginKey`. It returns early on a null navigator only when `BaseNavigatorAction.disabledChecks` is false, so with checks disabled a null navigator falls through and gets dereferenced. Inside the loop, the same flag makes the task return after the first `collapseToLevel` call, so the remaining files are never collapsed and the refresh never runs. That refresh is `refresh(files)`, which passes the collection object itself as a single element. The viewer probably doesn't treat a collection as a tree element, so the files themselves are likely not refreshed.

I plan to remove the flag from this task entirely. A null navigator should always return, and the loop should collapse every file. Then I'll iterate over `files` and call `refresh` on each one, instead of looking for some bulk refresh variant. Per-element refresh matches how collapse already works. If `files` is empty, nothing happens, which is fine. A test should check that with several files, every one is collapsed and refreshed regardless of `disabledChecks`, and that a missing navigator is a no-op.